QueryMetaData's hashCode still calls the list-hash helper through its old class and method name, HashCombiner.listHash. The sibling chat model classes are moving to the renamed combiner in app.badge. This class should follow, so the package compiles against one consistent helper API and hash values stay the same.

Right now QueryMetaData imports app.badge.HashCombiner and computes hashCode as deepSearch.hashCode() plus the list hash of xPosts. That list hash is seeded with searchResults.hashCode() * 31 and uses multiplier 31. The helper is being renamed: the list hash becomes ListHashCombiner.combineList, and UserMessage and AgentMessage in app.chat6 are switching to it. If this file keeps the old import, it probably stops compiling once HashCombiner is gone. It would also leave the package split across two names.

The fix is a rename only. I change the import and the call site, and keep the arguments and their order: xPosts, the searchResults seed, then 31. The formula stays as it is, including adding deepSearch without a final multiply. I still need to check that combineList has the same signature and semantics as listHash. A test should assert that hashCode for a sample instance matches what it was before, and that equal instances hash equally.